The splash screen's view model makes store loading awkward to follow and reuse. The refresh and API store-data requests are static helpers that take the view model as an argument. All three store requests hand their results to the same response handling with no way to tell which request a response came from. The step that runs when settings arrive, and the step that picks a store scope from the device's country code, cannot be started from the view model at all. I want all of these reachable as plain calls on the view model, with each store response tagged by the request that produced it, so the splash flow is easier to drive and to test.

Today `fetchStore` collects `storeRepository.store(false)` in `appScope` and builds `SplashResponseHandler(this)`. The other two requests, `refreshStore` and `fetchStoreData`, live in a companion object and take a `SplashViewModel` argument. They reach into that argument's `storeRepository` and pass it to the same one-argument handler. Only `fetchStoreData` supplies `onError`, through `SplashCoroutine`. `checkReady` launches `SplashDestinationResolver.resolve` once `hasSettings`, `isFirstRun`, `hasSchema` and `hasLanguage` are all true and `isNavigating` is false.

The handler cannot tell an initial store load from an API data load or a refresh, because all three construct it the same way. I will give it a second argument: 0 from `fetchStore`, 1 from `fetchStoreData`, 2 from `refreshStore`. The companion functions do nothing static; they only touch the view model's own repository and collection helper. So I will make them ordinary member functions. That also lets the error handler simply call `viewModel.refreshStore()` and then `viewModel.fetchStore()` when the scopes cannot be read. I prefer that to keeping the companion and threading the view model through every caller, which is the shape the current code suggests.

Two entry points come next. `onSettingsLoaded` is a suspend wrapper around `runSplashSetup`, which now does its loading in `withContext(Dispatchers.IO)`. The payload handler takes nullable scopes and a nullable country code and launches `selectStoreScope` in `viewModelScope`. A null country code becomes an empty string through `orEmpty()`, and null scopes pass through unchanged. I will also add an `ioScope` that combines `appScope`'s context with `Dispatchers.IO`, so settings work can stay off the main thread. `checkReady` will call the top-level `resolveSplashDestination` instead of the resolver object. Its guard condition stays exactly as it is, so navigation still starts only once.

Everything that called the companion forms, or relied on the one-argument handler constructor, needs updating. That includes the response handler itself, which now receives the index. The click listener and the response handler's own `changeLanguage` calls are being simplified at the same time. The launch coroutine now reads `_loading` and `loading` rather than the old state names, so those names must line up with what the view model exposes. Other callers of the old static forms probably exist and still need a look.

Tests should pin down the following. Each request builds its handler with its own index. The error path triggers a refresh followed by a normal fetch. `checkReady` navigates once and only once when all flags are set. A null country code reaches scope selection as an empty string.